The title-and-action row binding requires its root view to be a custom `ItemRootLayout`, and it casts the inflated root to that type. Layouts whose root is a plain `FrameLayout` cannot use this binding, and binding them would fail at the cast. The binding should accept and expose a standard `FrameLayout` root. This lets the row depend only on platform view types, as other bindings in the app are moving to.

Today `TitleActionItemBinding` stores its root as an `ItemRootLayout`, returns it from `getRootLayout()`, and takes it in the private constructor. In `bind`, after the `ImageButton` and the `TextView` with id 2131371695 are found, it casts the passed view to `ItemRootLayout`. If the layout's root is anything else, that cast throws. The other bindings being reworked with it, such as `DateRowBinding` and `DialogBinding`, are switching their custom root and child types to `FrameLayout`, `View`, `TextView` or `ProgressBar`. So I'm giving this row the same treatment. I'm not loosening the root to a bare `View`, because callers probably still rely on a `ViewGroup`-like root, and `FrameLayout` is the platform base the rows are moving to.

The change touches the field type, the getter's return type, the constructor parameter and the cast in `bind`, and adds the `FrameLayout` import. The interface `AFd1oSDK8` and the child lookups stay as they are. Anything that calls `getRootLayout()` and uses methods specific to `ItemRootLayout` will stop compiling, so those call sites still need a look. The matching layout XML probably needs its root changed too, or the cast will still fail at runtime. A test should inflate the layout and check that binding succeeds with a `FrameLayout` root. It should also check that a missing child still produces "Missing required view with ID: " with the right resource name.